The ordering-screen tests (cart, order confirm, takeout confirm, pay, and the SMS reminder test) fail now and then for no real reason. The 15-second wait they share is too short on a loaded machine or for the first test of a run, and a login left over from an earlier test can end the login wait before the reset server's new session arrives. The later steps then run against a stale session. These tests should pass reliably without hiding real failures: they should allow more time, and they should always start from a login that belongs to the current server.

Every step in Flow that waits does so through AppTest.await: opening a shop, listing the cart, filling in the contact screen and waiting for either the next activity or the time dialog. The test classes that drive the order flow do the same. By the comment I am about to write, that wait gives up after about 15 seconds. The same classes begin with AppTest.loggedIn(). If the app still holds the login from an earlier test, that wait can finish at once. The session from the server that was reset for this test has not arrived yet, so the order requests that follow go out under the wrong session.

I would rather not raise the limit inside AppTest.await itself. It is shared by other tests that are probably fine with 15 seconds, and a shorter failure there is useful. Instead I add Flow.await. It calls AppTest.await and catches the AssertionError, up to three attempts in all, which gives 45 seconds. On the last attempt it rethrows the original error, so the failure message stays the same as before. The supplier is only polled and has no side effects, so retrying it is harmless. For the login, Flow.loggedIn calls LoginUtil.logout on the application first and then AppTest.loggedIn. The wait then has to see a fresh login rather than the kept one.

Flow is package-private today. SMSReceiverTest lives outside the activity package, so the class and the two new methods become public and it can call them by their full name. Inside Flow, the existing AppTest.await calls in shop, cart and contact switch to the local await. OrderConfirmActivityTest, OrderPayActivityTest, SelectProductActivityTest, TakeoutOrderConfirmActivityTest and SMSReceiverTest switch their awaits and login calls too. One takeout test already calls LoginUtil.logout directly. That is fine, since the logout it needs has not changed.

What should hold afterwards: each of these tests passes when run alone and when run after another test that logged in, including as the first, cold test of a run. A condition that never becomes true still fails with AppTest's own assertion, only later. One thing I still want to check is that the retried wait does not hide a dialog or activity that appeared and was consumed between attempts. In the contact step, the peek at the next started activity is not consumed, so a late arrival still counts.